The delegating JSON reader adapter in com.launchdarkly.sdk.json doesn't behave like a normal Gson JsonReader. It overrides an oddly named `peek$enumunboxing$` that returns a bare int, relies on an unrelated animation utility class to turn tokens into ordinals, and caches token values as an int array. It should expose the standard `peek()` returning a JsonToken, so Gson can drive it like any other reader, with no stray UI dependency.

Right now `LDGson$DelegatingJsonReaderAdapter` caches `TOKEN_VALUES` as an `int[]` from `JsonToken$EnumUnboxingLocalUtility._values()`. It overrides `peek$enumunboxing$()`, which returns an int. To get the wrapped reader's ordinal it calls `AnimationEndReason$EnumUnboxingSharedUtility.ordinal`, an androidx compose helper that has nothing to do with JSON. Gson calls `peek()` and expects a `JsonToken`, so this override probably never runs in the normal path, and the compose import is an odd dependency for a JSON module. I'm going to type the cache as `JsonToken[]` from `JsonToken.values()`, override `peek()` returning `JsonToken`, and get the ordinal with `reader.peek().ordinal()`.

I'm keeping the ordinal-indexed lookup instead of returning `reader.peek()` directly. The existing comment says the mapping is by ordinal rather than identity, and that the wrapped reader and `TOKEN_VALUES` must list tokens in the same order. The catch-and-rethrow stays as it is. Other overrides in this class, and any callers of the `$enumunboxing$` forms elsewhere, probably need the same treatment and still need a look. A test should wrap a reader over mixed JSON and check that each `peek()` yields the same `JsonToken` the inner reader reports, including `END_DOCUMENT`.